In ChangeDeviceRegisterActivity, the success dialog inflates its layout into a local variable, view1, that is used once and then never again. This is part of a wider tidy-up of throwaway locals, redundant casts and vague names across the activities. The aim is cleaner code with no change in behaviour.

Right now the dialog setup inflates R.layout.change_pass_dialog2 into view1 and passes it straight to dialog.setContentView. Nothing else reads view1. The next lookup, tv_success_message, goes through dialog.findViewById and not through view1. So the variable adds a name and tells the reader nothing. I'm inlining the inflate call into setContentView, which is the same cleanup I'm doing for confirmationView in OtpTestingActivity.

I'll keep the order of calls exactly as it is. requestFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, and setting the transparent background after it stays where it is too. The inflate still passes a null root, so the layout parameters behave as they do today. I'll still search the rest of the method for any later use of view1 before removing it. Any test should simply confirm the dialog still shows its success message text.